The profile page currently shows the sex and city from the WeChat profile, under the avatar, nickname and ID. We no longer want to display these. The page should show only the avatar, the nickname and the "ID：" row for the stored login. When the user is logged out it should still ask them to log in. The User model should also stop keeping gender and city, since nothing needs them anymore. This keeps the profile to what the login itself provides and stops the app holding personal details it has no use for.

ProfileCentreFragment currently finds three rows: tvUid, tvSex and tvCity. When logged out it hides all three and shows "点击登录". When logged in it fills the ID from LoginResponse and then reads User.getUser() to fill "性别：" and "城市：" from getGender() and getCity(), with null guards. Sex and city are the only reason the fragment imports User at all. Once those rows go, the fragment depends only on the login response, and the User import can go too.

I'll drop the tvSex and tvCity fields, their lookups, and their handling in both branches. I could just hide the rows and keep the fields, but that leaves dead state behind, and User's gender and city would stay live for no reason. So I'll also remove those fields and their getters from User. User.save takes raw JSON, so incoming payloads that still carry sex or city probably just have those keys ignored when parsed; that still needs a check against however User is deserialized. The layout probably still declares tvSex and tvCity. It should be trimmed so the page doesn't keep empty rows, and I'll search for any other callers of getGender or getCity.

For tests, the MineFragmentTest and LoginActivityTest assertions on "性别：男", on tvCity being GONE, and on getGender returning "女" must go. They would no longer compile. What should stay pinned is that the logged-in profile still shows the nickname and "ID：5". The logged-out path, which hides tvUid and shows the login prompt, should also keep working. The separate check that the stored user JSON keeps "sex" stays as it is.